The Streamlabs OBS integration no longer compiles. Its streaming and recording checks read the state value as a String, but that value can now be any type. Both checks should work again and report the current live and recording status as before.

The state lookup now returns a StateAwareness<?> whose get() gives back a plain object. The other code that uses it already works this way: PluginVisualsChangeAction calls toString() on the value, and the new dynamic-var formatter concatenates it into a string. In isStreaming and isRecording, assigning that value straight to a String no longer compiles. These SLOBS states probably always hold strings, because the integration is what sets them. So the smallest fix is an explicit (String) cast, and the equalsIgnoreCase comparisons against the STATUS_ constants stay as they are. I could call toString() instead, but the cast says clearly that I expect a String here.

Two edge cases remain. A null value would still throw on equalsIgnoreCase, as it presumably did before. A non-String value would now throw a ClassCastException. Neither cast touches the status logic. Other callers that assign these state values to String probably need the same fix, so I should search for them. A test should set the streaming state to online, starting or reconnecting and the recording state to online or starting, and confirm that the matching check returns true.